The interval classes build their error messages by passing a hard-coded literal 101 as the component identifier to the driver's message source. This happens in every validation and overflow branch of the day-time and year-month interval code. The number is a magic value that says nothing about what it means. If the driver's component id ever changes, these messages would quietly look up the wrong component. The interval errors should use the driver's own component identifier, so they stay in step with the rest of the driver's messages. The exception types and message keys must not change.

Today VerticaDayTimeInterval throws IllegalArgumentException from several places. One is the default branch of the interval-type switch, which reports ERROR_INVALID_INTERVAL_TYPE. Another is the up-front check that day, hour, minute, second, fraction and fracPrecision are all non-negative, which reports ERROR_NEGATIVE_INTERVAL_FIELD. The rest are the negative checks after each carry and after folding days into hours, hours into minutes, and minutes into seconds. Those report ERROR_INTERVAL_FIELD_OVERFLOW with "seconds", "minutes", "hours" or "days". Every one of these calls VDriver.s_msgSrc.loadMessage(s_locale, 101, key, ...). VerticaYearMonthInterval follows the same pattern for its negative-field, year/month overflow and invalid-type errors.

The problem is the bare 101. It is meant to be the driver's component id, but it is written out by hand at each call site. That leaves nothing tying it to the value the driver actually registers its messages under. A reader can't tell what the number means. If the id is ever changed, these interval messages would go on using the old one and resolve against the wrong component. I want these call sites to refer to the driver's component id by name. VDriver.V_COMPONENT_ID is the natural reference, since VDriver already owns s_msgSrc, the message source every one of these calls goes through.

I could add a private static constant in each interval class, or a small helper that wraps loadMessage. A per-class constant just moves the duplication around, and it could still drift from the driver's value. A helper would change the shape of a lot of call sites for a purely cosmetic gain. Pointing straight at the driver's constant keeps each throw readable as it is now. It also leaves a single source of truth. I still need to confirm that V_COMPONENT_ID is declared on VDriver, is accessible from these classes, and holds the value the message source expects. I'd expect that to be 101, which would keep the current lookups unchanged.

The edit has to be thorough. Every loadMessage call in both interval classes should switch over, including the repeated hours, minutes and seconds overflow checks inside the later type-specific switch blocks. Those are easy to miss because they sit apart from the first set of carry checks. Nothing else in the logic moves. The comparisons, the order of normalization, the field names passed as message arguments, and the `type+""` argument for the invalid-type case all stay as they are. It's worth grepping the rest of the driver for other literal 101 component ids passed to loadMessage. They probably belong to the same cleanup, though I'd check each one before touching it.

There is one edge case. If V_COMPONENT_ID turned out to differ from 101, this would change which message text users see. That is intended, because the point is to match the driver, but the messages for these keys need to exist under that component id. Otherwise loadMessage would probably fall back to some default or fail to find the key.

A test should pin the visible behavior: a negative field passed to the day-time constructor throws IllegalArgumentException with the localized negative-field text. Overflow tests should build values whose carry wraps past the int range and check that the message names the right field, such as "seconds" or "days". An unsupported interval type should produce the invalid-type message that includes the type number. The year-month class needs the same checks. Comparing each message against what the message source returns for V_COMPONENT_ID and the matching key would catch a mismatched component id directly.